The creator SDK's networking code calls its HTTP client through classes and methods with unclear single-letter names: the client is a `t`, requests are `w`, responses `z`, bodies `b0`, and calls look like `client.b(request)` or `body.T()`. Nobody can tell what the OTP verification or preview requests actually do, and it is hard to change or review them safely. These presenters and the shared helpers should use the standard, readable OkHttp API directly. Every request and every status and error rule must behave exactly as it does today.

Today `OtpPresenter` keeps a `t` client, built with `new t()`, and posts work to its own handler thread. The QR verification builds a `w.a_2` builder. It sets the URL with `e(...)` to the base URL plus `alfred/api/v1/device/qr`, adds `x-auth-id` with `a(...)`, and sets a POST with `d("POST", body)`. It then runs the request via `(v) client.b(request)` followed by `b()`. It reads the status from the field `c` and the body from the field `g`, and `T()` reads the body text. Any status from 200 up to but not including 400 is success, and that body must parse as JSON. The preview request works the same way as a GET with three headers. There only exactly 200 counts as success; otherwise the body text becomes the error message, or a generic message when there is no body.

Each of these unclear types maps one-to-one onto OkHttp. `t` is `OkHttpClient`. `w` and `w.a_2` are `Request` and `Request.Builder`, where `e`, `a`, `d` and `b` are `url`, `addHeader`, `method` and `build`. `v` is the `Call` from `newCall`, and its `b()` is `execute()`. `z` is `Response`, `b0` is `ResponseBody`, `s` is `MediaType`, and `y` is `RequestBody`. I could wrap the old calls in small named helpers, but that keeps the unclear layer alive. Writing against `okhttp3` directly makes the request code readable, and it lets the `(v)` cast go, because `newCall` already returns a `Call`.

I keep the behaviour the same on purpose. The OTP success range stays 200 up to but not including 400, and preview success stays exactly 200. The null check on the body before reading the error text stays, and the generic "Something went wrong. Try again" fallback stays. In `createSecretBody`, a failing JSON put is still swallowed, so the body can end up as an empty object. The media type becomes `MediaType.get("application/json; charset=utf-8")`. Unlike a lenient parse, `get` would throw on a malformed string, but this string is a constant and valid. `RequestBody.create(mediaType, json.toString())` keeps the media-type-first order.

One edge case: `ResponseBody.string()` throws `IOException`. In both presenter methods that is already caught by the existing `IOException` handler, which shows the generic error. A non-JSON body on the OTP path still goes to the parse-failure path, as the comment describes.

The same swap has to happen wherever these types appear. `ScannerPresenter` has an identical preview request. In `AppUtils`, `buildSpeedCheckRequest` and `runSpeedCheck` change their signatures to `Request`/`RequestBody` and `OkHttpClient`, so any caller passing a client probably needs a look. `parseRequestTimestamp` must now also declare `IOException` because of `string()`, and its caller must handle that. `RoomValidator` changes the same way and also needs a `release()` that clears its state to satisfy `PairingManager`. The build also has to bring in OkHttp if it is not already a direct dependency.

A test should hit a mock server. For the OTP request it should confirm a POST to the `device/qr` path with the `x-auth-id` header and a JSON body carrying the secret. It should check that 200 and 399 reach `onOtpVerified` and that 400 reaches `showOtpError`. For preview it should confirm a GET with all three headers, that 200 passes the body to `showPreview`, and that a 201 or 500 passes the server's body text to `showError`. A dropped connection should give the generic message.